Database cursors opened in the search words screen are never closed: the daily-word lookup and the cursor of definition IDs used when a search result is tapped. This leaks resources and can trigger warnings about unclosed cursors. Every cursor this screen opens should be released once it is no longer needed.

In SearchWordsFragment the daily-word cursor, dailyWordRow, is read once: its _ID column goes into the tag of binding.dailyWordLink, and the click handler on binding.definitionContainer later parses that tag. The cursor is never read again, so I can close it right after setTag. In the search result click handler, definitionIDs is queried to get a definition ID and start an activity, and then it is left open. Each tap leaks another cursor, which probably piles up over a session. I close it at the end of that block, after the branch that reads the ID and calls startActivity.

I'm closing each cursor explicitly instead of switching to try-with-resources or a loader. That keeps the fix small and matches the same cleanup in BrowseWordsFragment, DefinitionSelectionActivity and WordDefinitionActivity. It includes the early-return paths there that leave a cursor open when getCount() is 0. I still need to check the part of the daily-word block above the _ID read for any early exit that would skip the close. A test should use StrictMode leaked-closable detection, then tap several results and expect no leak reports.